WebActivity still casts every `findViewById` result to `TextView` when it wires up the bank-account collection popup and the camera/album chooser popup. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the popup setup harder to read. The lookups should be cleaned up so they type-check without explicit casts, with no visible difference in behaviour. Both popups must keep showing the same texts and responding to taps the same way.

In WebActivity, each view lookup in the popup code is written as `(TextView) popupWindowUtil.findViewById(...)` or `(TextView) windowUtil.findViewById(...)`. That covers pop_title, pop_tv, no and yes in the bank-account consent dialog, and photo_Album, photo_picture and photo_cancel in the chooser built by `popupWindow()`. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and each one raises a "redundant cast" warning. I want the warnings gone and the code tidier.

My approach is to delete the casts and keep the `TextView` declarations, so inference does the work. This only compiles if the helper's own `findViewById` is declared generically. It has to return a type parameter bounded by View, like the platform method. I still need to check that helper class before relying on this. If it returns plain `View`, dropping the casts breaks the build. In that case the helper's signature would have to change, and that would spread beyond this file. I'm choosing not to switch these lookups to View Binding or to add a typed wrapper method, because either would be far more churn than a warning cleanup calls for.

The runtime stays the same. An unchecked generic cast still happens at the assignment, so a layout that put a non-TextView under one of these ids would fail the same way it does now. A missing id would also still give a null followed by an NPE on `setText` or `setOnClickListener`, exactly as today. There isn't much to unit test here. A reasonable check is that both popups still open, show their texts ("拒绝"/"同意", the 银行账户 title), and dispatch clicks correctly, and that the build compiles with the warnings cleared.